When the task list contains a task that comes without the simpleTask property, filtering the tasks fails, because reading that value throws. The list or the protocol screen then cannot be shown. Such a task should count as an ordinary task: it belongs on the other-tasks page, stays out of the protocol tasks, and still shows when no kind is chosen.

Today filterTasks reads task.simpleTask inside the when for ProtocolTasks and OtherTasks. The getter throws when the feature has no simpleTask property, so a single such task breaks filtering by kind. With type null, the when returns true and the getter is not reached in that branch. I read the value once per task from task.feature.getProperty("simpleTask"), using ?.asBoolean == true. A missing property then counts as false, so the task goes to OtherTasks. I could change the getter itself, but other code probably relies on it, and that needs a look first. Keeping the fix local to the filter changes nothing else. The KDoc should say that a task without the property counts as an other task.

In the test, the task builder should take a nullable simpleTask and leave the property out when it is null. I add task 4 on target 7 without the property. It should appear in ids(7) and ids(null), appear under OtherTasks, and not appear under ProtocolTasks.